Several parameter names (and one doc comment) on the locate-vehicle view interface are misleading. `showFullMap` appears to take the vehicle's name, not an address. The flag on `setAddressText` seems to control an accessibility announcement, not visibility. `showLastLocation`'s flag reads as a result rather than show/hide. The two resource ids on `setLastLocationCtaText` look swapped. The interface should describe what is actually passed, so implementers and callers stop misreading it.

The interface currently declares `showFullMap(String address)`, `setAddressText(String address, boolean visible)` with a doc comment saying the flag sets visibility, `showLastLocation(boolean success)`, and `setLastLocationCtaText(int iconId, int textId, ...)`. From how these methods are probably used, those names are wrong. The string given to `showFullMap` is the vehicle name. The boolean on `setAddressText` decides whether the address is announced for accessibility. `showLastLocation`'s flag just shows or hides the last-location element. The CTA method's first argument is a string resource and its second a drawable. An implementer reading the current signature could easily wire the icon and label backwards or hide the address text by mistake. I still need to confirm each of these against the implementing views and the presenter before renaming.

In Java, parameter names on an interface carry no contract. Renaming them changes no behaviour and forces no edits in implementations or call sites. That is why I'm fixing names and the `setAddressText` comment rather than reordering the CTA parameters. Reordering would silently break every caller that passes ints in the current order, because both arguments are plain ints. Implementations may still use the old names internally, so they're worth a look for consistency. They aren't required to change. A useful check is a view test that `setLastLocationCtaText` applies its first argument as text and its second as the icon.